The box dialog's win-reveal animation depends on a Bezier easing class that lives in a widget package, while other live-room views each pull their own copy of an equivalent easing curve from different packages. The Fresco builder call that starts the animated image also uses an unclear one-letter method, `y(true)`. I want one shared cubic-Bezier easing used throughout, and a plainly readable auto-play call, with no visible change to the reveal animation.

Right now `BoxDialog` builds the win animation controller with `setOldController(sdvBoxWin.getController())`, then calls `y(true)` and `setUri` on `BOX_WIN_ANI_URI`. What `y` does is unclear from its name, but it sits where auto-playing the animated image has to happen. The reveal runs two animators together. One scales from 0.1 to 1 over 80 ms, and the other fades alpha from 0 to 1 over 40 ms. Both use `BezierInterpolator(0.42f, 0f, 0.58f, 1f)` from `common.core.live.ui.widget`.

I'm moving to `CubicBezierInterpolator` in `app.core.live.ui.anim`, the one class the other live views are also switching to. I could leave each view on whichever Bezier class it imports today, but that keeps several copies of the same curve that can drift apart. The main risk is the curve itself. The shared class has to take the same four control-point arguments in the same order and produce the same ease-in-out. Otherwise the 80 ms scale and the 40 ms fade would fall out of step, and the box would no longer be fully opaque halfway through growing. I keep the control points, durations and listeners as they are. I also replace `y(true)` with `setAutoPlayAnimations(true)` and keep the old-controller reuse.

A test should check that the shared interpolator returns 0 at 0, 1 at 1, and matches the old class at a few points in between for (0.42, 0, 0.58, 1). Someone should also confirm by hand that the win animation still plays by itself. Other references to the old Bezier classes probably still need a look before those classes can go.